MainActivity is hard to read because many types are written with their full package names inline. The Facebook Sharer.Result callback, every Firebase ValueEventListener's DataSnapshot and DatabaseError parameters, the AdMob AdListener and the CallbackManagerImpl request-code checks all spell out long qualified names. The same pattern runs through the artist list, the artist adapter, the rounded-corner image displayer and the application class. I want these references written with their simple names and imported normally, as the rest of the code already does. Behavior must stay exactly the same. This is purely a readability and consistency cleanup.

MainActivity already imports FacebookCallback, AdRequest, InterstitialAd, FirebaseDatabase and ValueEventListener. Yet about eight Firebase single-value listeners each write out com.google.firebase.database.DataSnapshot and com.google.firebase.database.DatabaseError in their overrides. These cover show_admob, qcs_ver, noads, list_hacker, hienthi, version_code, onlyFacebookUser and ads. The Facebook share callback is typed against com.facebook.share.Sharer.Result in three places. The interstitial uses an inline com.google.android.gms.ads.AdListener. The onActivityResult branch compares requestCode against two fully qualified CallbackManagerImpl.RequestCodeOffset values on one very long line. The code compiles and works. It is just noisy, and the noise hides what each listener actually does.

The fix is to add imports for Sharer, CallbackManagerImpl, AdListener, DataSnapshot and DatabaseError, then use the short names everywhere. For Sharer I import the outer class and keep writing Sharer.Result. That reads clearly and matches how the Facebook SDK is usually referenced. I could import the nested Result directly, but a bare "Result" is too generic in an activity. The same logic applies to CallbackManagerImpl: I keep RequestCodeOffset qualified by its outer class so the Share and Login offsets still read as Facebook request codes.

Before using the short names, I check for collisions. If another type named AdListener, Sharer, DataSnapshot or DatabaseError is already imported or declared in this file, the short form would bind to the wrong type or fail to compile. StartAppAd is imported from com.startapp.android.publish, and that SDK probably has its own listener types. I need to confirm none of them is called AdListener and imported here. Java also rejects two single-type imports with the same simple name, so a clash would show up at compile time rather than silently. The request-code comparisons in onActivityResult must keep exactly the same two offsets, Share and Login. Only the spelling of the class changes.

The same cleanup belongs in the other files that use this pattern. ArtistFragment needs DataSnapshot, DatabaseError and FirebaseDatabase imported for its artistQuery field and listener, including the loop over getChildren. ArtistAdapter needs DatabaseReference and Query imported as well, for the like-count update and recordUserVote. RoundedCornerProcessor should import BitmapDisplayer and ImageAware. Its PorterDuff.Mode.SRC_IN reference drops the android.graphics prefix, which depends on PorterDuff being imported there; I should check that. MyApplication writes android.util.Base64 even though Base64 is already imported, so the prefix can simply go. It also gains imports for UnlimitedDiscCache, LruMemoryCache, SimpleBitmapDisplayer and BaseImageDownloader, probably for similar inline uses in its image-loader setup that I still need to look at.

None of this changes runtime behavior. Imports are a compile-time convenience, and the bytecode refers to the same classes. The risks are the collisions above and unused imports if I add one without converting its use. I should also leave the existing gaps alone in this pass. The empty onCancelled bodies stay empty. Five of the listeners keep unboxing dataSnapshot.getValue(Boolean.class) or Integer.class into primitives. Touching either would mix behavior changes into a rename.

The main check is that the project compiles cleanly with no unused-import warnings in these files. No new test is really needed. Any existing tests around the Firebase flags, the Facebook share flow or the image displayer should still pass unchanged. If I wanted a guard, it would be a compile-level check that each simple name resolves to the intended package. A quick manual pass should confirm the share callback toast and the Facebook login and share activity results still route through facebookManager's callback manager.